Whenever the search screen is recreated, for example after a rotation or after the system restores it, it sends the search stat again and stores the same search in the user's history again. This inflates the statistics and duplicates history entries. Each search should be counted and saved only once.

At present, onCreate in SearchActivity calls sendStatEvent and inserts a new UserSearch, built from the current Date and the "query" extra, via UserDataProvider.insert. All of this happens before super.onCreate, on every creation of the activity. A configuration change or a restore from saved state runs onCreate again with the same intent, so the same search is recorded a second time. The existing comment even says this outright. The simplest reliable signal for "first creation" is a null savedInstanceState, so I wrap the stat and the insert in that check and update the comment to match. Storing a flag in the bundle or deduplicating in the database would add machinery for no benefit.

The "query" extra may be absent, so the insert can still carry a null query. That behaviour is unchanged. super.onCreate must still run in every case. A test should confirm that recreating the activity with a non-null bundle sends no second stat and inserts no second UserSearch, while a fresh launch does both once.